The workflow adapters and activities name their list item `object`. Because that is a reserved word in Kotlin, it has to be wrapped in backticks wherever it appears, which makes the code noisy and harder to read. The same goes for the opaque `o` in the template-result handler. We want descriptive, ordinary names that say what each value is, with no change to behaviour.

In WorkflowimportanceNodeAdapter.bindView, the item returned by getObject(position) is held in a backticked `object`. It is used for the null guard, the title via name, and the comment list via comment. The click listeners and backWithData in SelectProcessTemplateActivity and ProcessTemplateSearchActivity use the same name for a VoTemplateNode. The result handler in SelectProcessTemplateActivity deserializes into a local called `o`. None of this is wrong, but the backticks exist only because `object` is a keyword. The names also hide what the value is: a workflow node here, a template node in the listeners.

I rename each to what it holds: `node` for the adapter item and the VoTemplateNode parameters, and `processTemplate` for the deserialized VoProcessTemplate. Every use is local to its function or lambda, so nothing outside has to follow. The null check, the cast to VoProcessTemplate and the type comparisons stay exactly as they are. The duplicate findViewById lookups and the stray deserialize call whose result is thrown away are left alone for now. They are unrelated clean-up. A test isn't really needed, since this is a pure rename that the compiler checks. Still, a quick bind of a node with and without comments would confirm the result.